The web view height listener is typed against OwnerController, but the class that actually owns the view height, its accessors and requestLayout is BaseAdWebView. Listeners should reference BaseAdWebView directly so the ad web view code has one consistent owner type.

WebViewHeightListener keeps a field of type OwnerController. It parses the incoming "height" value as an int, synchronizes on that object, compares it with OwnerController.getViewHeight, and if the value differs it calls OwnerController.setViewHeight and then requestLayout. Several sibling classes are being retargeted the same way: ControllerUpdateTask, WindowVisibilityNotifier and MapListenerWrapper now hold a BaseAdWebView instead of OwnerController, WebViewHost or ResponderView. WebViewAdSupplier also calls BaseAdWebView.createParams. Left alone, this listener would be the odd one out, typed against an owner the rest no longer uses.

I change only the field type, the constructor parameter and the two static accessor calls. The parse, the comparison and requestLayout stay as they are, as does the lock on the web view. Whoever constructs this listener must now pass a BaseAdWebView, and those call sites still need checking. A test should confirm that a new height updates the view height and triggers a layout request, and that an unchanged height does neither.